When an interactive state scan or grouped query fails partway with an unexpected exception, the facade still returns what it collected, but reports it as not truncated. Callers then wrongly believe they have the complete result. Partial results from an aborted scan should be flagged as truncated, so consumers know more data may exist.

The paging method catches IllegalStateException and returns Page.notQueryable(). Any other Exception is caught too, and it returns new Page(true, entries, false, cap), with truncated hard-coded to false. The Page javadoc says truncated is true iff more keys remained past limitApplied. So a scan that broke off early looks exhausted, which is the bug. The query method that groups values has the same flaw. Its generic catch only falls through, so truncated keeps whatever value it had when the loop threw, which is usually false. The fix is to report truncated as true in both generic catch blocks.

I could add a separate "error" or "incomplete" flag, but that changes the records and their callers. Reusing truncated keeps the meaning "not known to be exhausted", which is what consumers need anyway. I'll update the Page javadoc to match. The IllegalStateException path stays notQueryable. Tests should throw a non-IllegalStateException mid-scan and assert that the returned entries are kept and that truncated is true, for both the page result and the query result.